During a conference, the host opens the members screen ("参会人(N)"), removes one member who has joined, and renames another. Afterwards the screen should reflect both actions. The removed member's row should disappear, the renamed member's row should show the new name, and the title count should drop. The host also needs confirmation that the rename took effect. If the screen keeps stale rows, an old name or the old count after these actions, the host cannot trust what they see. This needs fixing and covering with a test that has two members joined.

The conference tests currently have one way to set up a call-in. `callQian2In` creates a conference from another device, and the member JSON for 钱二 is written straight into the `createConference` call. `theCreatorMutesAndRemovesAMember` switches to qian2, builds an `ECConferenceJoinInfo` with join state 192, calls `joinConference`, and waits on a flag, all inline. That covers one member being muted and removed. The case I care about needs two members who have both joined, and then one kick and one rename on the same members screen. That combination is where stale rows or a stale count would show.

I will turn the creation into `callIn(name, members)`, which takes the member objects as a JSON fragment and wraps them in the `members` array. `callQian2In` then just delegates, so existing callers stay the same. I will also move the join sequence into `joinAs(account, id)` and use it in the existing test. I prefer this to copying the join block twice more. It keeps the existing test's behaviour the same and makes the new test read as a story.

Two more helpers work on the members `RecyclerView`. `tapRow` measures and lays out the list at 1080×1920, finds the adapter position whose `NetMeetingMember.getAccount()` matches, and clicks its `yh_members_rootview`. It fails loudly if no row matches. `rows` collects the `member_name_conf` text of each bound row in order. It skips rows without that view, because the list may hold other row types. Matching on the account instead of a fixed position matters, since the order of qian2 and sun3 should not be assumed.

The new test has a few edge cases. While qian2 and sun3 are signed in, the invitations open screens on this same device. I have to clear the pending started activities before driving 赵一's path through the conference home row, the detail screen's start, and the running screen. Otherwise `nextStarted` picks up the wrong intent. I also wait until `ConferenceService.getMembers().size() == 3` before opening the members screen, so the title starts at "参会人(3)". The host's own row comes first, so I assert only on the rows after index 0: exactly "小孙". I also assert that the title reads "参会人(2)" and that the cloud state for qian2 is -1. The rename goes through the edit dialog's `rx_dialog_edit` and `rx_dialog_positive`, and I wait for the "✔ 名称已修改" toast. That means the assertions run after the server has answered, not straight after the tap.

The new member JSON leaves out `idType`, while 钱二's entry in `callQian2In` keeps `idType: 2`. Whether that field matters for these accounts is unclear to me. I will check it against how the server stub resolves members, and add the field back if the joins fail.

The screen code itself probably needs work too. The members activity likely has to refresh its adapter data and title after a kick push and after a successful rename, and it has to show the rename toast. I still need to look at how `ConfMembersActivity` and its adapter consume `ConferenceService`'s member list and the kick and rename callbacks. The test pins down the outcome the user sees: the list order, the displayed names, the count in the title, and the server-side state of the removed member.